Reading the order history still carries a "not found" failure path for a null DAO result. That path probably can never be reached now, so it is dead code that misleads callers. The repository should return the stored order history albums directly as a success.

Right now getOrderHistoryAlbums reads orderHistoryDao.getOrderHistory(). If that returns null, it wraps an IllegalStateException in Failure with the message "Order History Album Not Found". Otherwise it returns Success. I believe the DAO query now probably returns a non-null list, since Room gives back an empty list when there are no rows. If so, the null check is dead and the compiler will likely flag it. I will check the DAO signature before relying on this. I could keep a defensive branch, but that would keep implying to callers that failure is possible when it is not.

The method will return Success of the DAO result directly. The Failure import is then unused and goes. An empty history still comes back as Success with an empty list. The same cleanup is going through AlbumRepositoryImpl and the settings readers. A test should confirm that an empty table gives a Success holding an empty list.